The product strip on the shop video shows placeholder art. Its cover flow cycles two shop-level icons across 10,000 fake slots, so viewers never see the products the video actually sells. The strip should show one picture per real product, using each product's own image, and hold exactly as many items as there are products. The product pop-up dialog should also work from that same real product list.

Right now BannerAdapter holds a two-entry levelIcons array and binds each slot with a "res:///" URI for levelIcons[position % 2]. getItemCount returns a fixed 10000, so the two icons simply alternate and nothing ties the strip to real data. The adapter is built in the strip view's constructor, before any product data exists. That is the root problem. The adapter has no product source at all.

I'll have the adapter take an ArrayList<WareInfo2> in its constructor. onBindViewHolder will load products.get(position).imgPath through JDImageUtils.displayImage, keeping the rounded 3dp displayer, and getItemCount will return products.size(). I could keep the 10000 count and index modulo the list size to fake an endless loop. But that hides the real count and breaks on an empty list, where the modulo divides by zero. A one-to-one mapping is simpler and matches what the strip is for. Since the adapter now needs data, the strip view has to create it once products are known, through a new setProducts entry point, rather than in its constructor.

Edge cases: a null list would fail in getItemCount. An empty list gives zero items, and the scroll to getItemCount()-1 in the strip view probably needs a look for that case. The pop-up dialog needs a constructor that takes the products and clamps startIndex into range, and its hard-coded sample WareInfo2 entries should go. A test should check that the item count equals the list size and that position i binds product i's imgPath.